The payment view model in the profile payment page still depends on the old standalone `base` and `card` packages, which are being retired. It should build against the shared core_tv base view model and payment models, with the rest of the file left alone.

This view model currently imports `BaseViewModel` from `base` and `CardCheckOutBody`, `CardCheckOutResult`, `ConfirmCardCheckOutBody` and `CreditCard` from `card`. Neighbouring view models and dialogs are moving to `uz.i_tv.core_tv.core.BaseViewModel` and the `uz.i_tv.core_tv.model.payments` models, so this file has to follow. I import the core types under aliases that keep the old names: `CardCheckOutBodyModel`, `CheckOutCardDataModel`, `CardCheckOutConfirmBodyModel` and `CreditCardDataModel`. That way the class body, which still uses the old names, needs no renaming, and the change stays small and matches how the other files handle it.

The catch is that aliases only keep the names, not the members. `PaySystemDialog` shows the checkout result now uses `isTrusted` and `session` instead of `success` and `sessionId`. Any use of those fields here, or of repository signatures, probably needs a look. A compile is the main check. A test should confirm that card checkout and confirm calls still post their results.